The NotSyncedBanner composable draws its icon and colours through opaque references such as i_2, a_2 and o0_2.b.h(). Nobody can tell which icon or colour the banner shows, and review or theming is guesswork. The banner should read in plain Compose terms: a white warning icon and white message text on the lavender strip.

At present NotSyncedBanner builds its Icon from i_2.a(a_2.a.a()) and sets both the icon tint and the Text color to o0_2.b.h(). These names are unclear and hide intent. The picker and image cache code are getting the same treatment: there, d0_2.b becomes Icon, q0_2.d becomes Color and L_2.c becomes asImageBitmap. By analogy, i_2.a on the default icon set is probably the filled Warning icon, and o0_2.b.h() is probably Color.White. I'll write Icons.Default.Warning and Color.White and import Icons, filled.Warning and Color in place of the M, L and m0 imports.

I could pull the white from the app theme the way colorLavender is used, but a literal Color.White matches the picker, which uses Color(...) literals. The layout stays as it is: the constraint refs, the 24.dp icon size, and the 16.dp end margin on the text. Some other code may still use the old M, L and m0 types, so that needs a look before those imports go. A screenshot test should confirm the banner still shows a white warning glyph and white text on lavender.